The personal details editor test calls `performClick()` on the finish control without first checking that a user could see it. The test would still pass if the control were hidden or off screen. It should confirm the control is actually on screen before tapping it, so a layout regression gets caught.

Right now `savesTheNewSignature` logs in, builds `PersonalDetailsEditorActivity`, opens the signature row, types text, and clicks `personaldetail_editor_finish_ll`. `performClick` runs the listener no matter how the view is laid out, so a zero-size or clipped finish bar would not fail the test. I want an assertion right after setup and before any clicks. I'm using `getGlobalVisibleRect` rather than `isShown`, because it also fails when the view has no visible area on screen. The hub, nearby and settings tests in this pass use `getHeight() > 0`, which only proves the view is laid out. Since `getGlobalVisibleRect` is the harder check, it still needs a look to confirm that Robolectric's window lays the editor out so the bar really falls inside the window.

This file needs `assertTrue` imported, probably from `org.junit.Assert`, unless it already is. The matching tests for the home, hub, cash, nearby and settings screens get visibility checks too. The rest of the test stays as it is: it still proves the signature is saved.